The global signature object keeps a fixed set of metavariables that the built-in rules rely on. Most of them, such as tau0–tau2, alpha, beta and the variable lists, can be used from other code by a name. Three of them, the formula metavariable tau3, the program metavariable alpha0 and the parallel-assignment metavariable parasg, exist only as anonymous entries inside the kept list. Rule code that needs them has to rebuild them from strings. I want all three to be usable by name like their siblings. The set of kept metavariables must stay exactly the same.

Right now `kept_mvs` is put together from a list of named vals. After that come several lists that create entries on the fly: formula metavariables through `fmamv` from strings, including "tau3". Program metavariables come through `add_cached_entry(Progmv(Symbol("$" + s)))`, including "alpha0". The `Parasgmv` for `$parasg` is built inline at the head of the last list. Each of these is registered as a side effect of building the list, but nothing keeps a reference to it. Any rule that wants `$tau3`, `$alpha0` or `$parasg` has to call the constructor again or look the entry up by its symbol. That is awkward and easy to get wrong, for example by using "alpha0" without the `$` prefix.

The program-expression code is being reworked so that `PExpr`, `Expr` and `PAp` carry the program-walking functions themselves. Pattern and rule code around it will probably want these metavariables as ordinary values, as it already has `alphamv` and `tau2mv`. So I'll add `tau3mv` next to `tau0mv`…`tau2mv`, built with `fmamv("tau3")` like the others. I'll add `alpha0mv` next to `alphamv` and `parasgmv` next to `betamv`, both registered through `add_cached_entry` in the same way as their neighbours. One option would be a lookup helper that finds an entry by name in `kept_mvs`. But that still leaves the string at every call site, and it doesn't match how the other kept metavariables are exposed. Named vals also give the type (`Exprmv`, `Progmv`, `Parasgmv`) directly.

The main risk is creating an entry twice. If the new vals were added and the strings "tau3" and "alpha0" stayed in the anonymous lists, `add_cached_entry` and `fmamv` would each be called a second time for the same symbol. Whether that is harmless depends on how the cache treats repeats, and I don't want to depend on that. So I'll drop "tau3" from the `fmamv` string list and "alpha0" from the `Progmv` string list. I'll also take the inline `Parasgmv` out of the last list and put the three named vals into the first list instead. The order of `kept_mvs` changes a little, because these entries move earlier. I should check that nothing depends on the position of entries in that list, though it looks like a plain collection of things to keep.

The vals are defined in the object body before `kept_mvs`, so they are initialised by the time the list is built. That matters because object initialisation runs in order: a val referenced before its definition would be null. Call sites that currently rebuild these metavariables from strings should be switched to the new names, which I still need to search for. The `$cxp`, `$boolterm` and other `Termmv` entries, as well as the `Γ`/`Δ` list metavariables, stay as they are.

A test should check that `kept_mvs` contains exactly one entry each for `$tau3`, `$alpha0` and `$parasg`. It should also check that each of those entries is the same object as the new named val. Finally, the total number of kept metavariables should be unchanged.